The Job 15 test for the full-screen image gallery only checks the gallery when it is launched by hand with a prepared list of image URLs. It never checks that a client opening an advert can tap one of its pictures and land in that gallery with all of the advert's pictures, in the right order. The test should cover that real user path from end to end, so that a broken link between the details screen and the gallery gets caught.

Right now fullImageGalleryShowsEachImage builds an Intent itself. It puts two URLs under "imageUrl" and a "title", launches ViewFullImageActivity directly, and asserts that the pager adapter has two pages. That proves the gallery can render a list it is handed. It says nothing about whether Client_DetailsActivity actually passes the advert's pictures along when a picture is tapped. The other tests in this file exercise links between screens, and this one doesn't. I'll rewrite it to go through the real flow. A supplier posts an advert with two images using call("provider/post_advert_v3", …) and repeated "image[]" fields, and I read advert_id from the response body. The client signs in and opens the details screen with details(…). Then I wait until the viewPagerDetail slider has a child, click iv_auto_image_slider on the first page, and follow into ViewFullImageActivity.

The await is needed because the slider probably fills its pages asynchronously, and clicking before a child exists would fail. The test should still check the page count of two. It should also check that the second entry of the forwarded "imageUrl" extra is the full URL for b.png, "http://admin.example/b.png". That catches both a dropped image and a relative path that was never prefixed. The ArrayList and Arrays imports are no longer used, so they go. The new test body throws Exception, probably because call and await do.